The heat-pump survey view tests each build the same booked appointment by hand: appointment appt-1 with one in-progress heat-pump survey work order wo-1 holding a single in-progress task. About eleven lines of positional constructor arguments are copied in every test file. Any change to the Appointment or WorkOrder constructors means editing every copy. The tests should build this fixture from one shared place, with only the task type and components varying per test.

In the additional heat pump view test, and in the DNO, summary, other, wall material and electrical view tests, the appointment is built inline: Appointment "appt-1"/"kraken-1" on 2026-12-16, AM slot, BOOKED and SCHEDULED, wrapping a HEAT_PUMP_SURVEY WorkOrder "wo-1" in IN_PROGRESS with one Task keyed by taskId. The only real differences are the Task.Type and the component map. I'll put a top-level factory in the shared testing helpers, next to workOrderViewModel, taking taskId, type and components. A builder with defaults for every field would be more flexible, but no test here varies anything else, so three parameters are enough.

The helpers file needs imports for CalendarDate, Appointment, Task and WorkOrder. Each test then imports testing.surveyAppointment and makes one call. This file uses Task.Type.HEAT_PUMP_SURVEY_HEAT_PUMP_ADDITIONAL with a map holding the single viable component. The Appointment and WorkOrder imports in these tests may now be unused, which is worth checking. The fixture must produce the same object as the inline copies did, so the existing assertions should pass unchanged. No new test is needed.